The withdraw (cancel order) screen in STWithdrawActivity still calls names that no longer match the shared trade list activities and listeners: the table display method and the withdraw button listener. It should use the same names as the sibling screens so it builds and its cancel buttons keep working.

Today STWithdrawActivity handles results 401 and 13005 by building a TableRow2 into responseData and passing it to displayData. Its getPopupClickListener lazily creates a WithdrawButtonClickListener once and returns the same instance afterwards. Other trade screens such as SSCCActivity and FastTransferMessageTask now render tables through showTableData. The cancel click listener that reads row data is now WithdrawCancelClickListener, which reads activity.responseData and not recordData. So this activity has to follow: it should call showTableData and create WithdrawCancelClickListener.

I'm only renaming call sites. The lazy single-instance creation of the listener and the case layout stay as they are. One edge: the listener casts the view tag to an Integer row index and sets that index on responseData. It probably relies on responseData holding the most recent table from the 401/13005 branch. Whether the 304/13004 branches and other uses of the old names need the same treatment still needs a look. A test should load a table, tap a cancel button, and check that the confirm dialog shows that row's entrust_no.